The binding implementations compare variable ids against bare integers such as 44 for presenter and 2 for adapter, and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a layout variable is added or renamed, these bindings quietly reject or mis-route variables. Each binding should use the project's symbolic variable ids so it stays correct when ids shift.

The dialog binding's setVariable takes presenter when the id is 44 and adapter when it is 2. Any other id returns false. setPresenter and setAdapter then call notifyPropertyChanged with the same literals. Other bindings repeat the pattern with their own literals: data as 10, name as 38 and emailId as 11. These numbers are only positions in the generated BR class. Renumbering would not break compilation, but setVariable would start returning false or casting the wrong object. So I import com.welrevel.selloctave.BR and replace each literal with BR.presenter or BR.adapter, in both setVariable and the notify calls. Dispatch through the symbols then follows whatever numbering BR holds. Keeping the literals and adding a comment would not prevent drift.

The dirty-flag bits 0x1 and 0x2 are unrelated to variable ids and stay as they are. The comment that names 44 and 2 now states values rather than enforcing them; it could be reworded. The same swap is already made in the other bindings, including the login, permission, song-listing, breaks, navigation-header and item bindings. A test should check that setVariable(BR.presenter, …) and setVariable(BR.adapter, …) return true and store the values, and that an unrelated id returns false.